The IM context class posts EventBus messages with bare integer event types: 8 when the IM connection succeeds, 4 on forced logout, and also 50, 58, 130, 415 and 1000. Subscribers elsewhere switch on the same bare numbers. Nothing ties a poster to its listeners except matching digits, so a typo or a reused number would silently break delivery, and readers cannot tell what "event 4" means. I want every post here, and the matching subscribers, to refer to the event types by name, with no change at all in which events fire or when.

Right now the connect callback's onSuccess posts an EventBusMsg with type 8 and a null payload. The connection status listener posts type 4 with true for both CONN_USER_BLOCKED and KICKED_OFFLINE_BY_OTHER_CLIENT, after calling logout(). The message handler posts 50 with the content for action 602, and 58 with a TeamEventbusBean for the two team cases. It posts 415 after the user type update, 4 with true for the forced logout on 20000, and 1000 for 20001. handlerOrderMsg posts 130 at the end. The comments around these posts also refer to the events by number, such as "event 4" and "event 130".

The trouble is that these integers are a contract with subscribers I don't control from this file. ConversationActivity closes on 4, 6 and 9 and handles 58. HomeConversationFragment treats 4, 6 and 9 as a logout and 8 as a login. A reader has to search for the literal to learn what it means. I plan to replace each literal with the EventBusKey constant that names it: EVENTBUS_RONG_LOGGED, EVENTBUS_NOT_LOGGED_IN_YET, EVENTBUS_MESSAGE_GAME_EVENT_NOTIFY, EVENTBUS_TEAM_STATE_CHANGE, EVENTBUS_PROFILE_NICK_COLOR_CHANGED, EVENTBUS_FORBIDDEN_WORDS and EVENTBUS_DOT_SHOW_HOME. The comments change to use the same names. The subscribers in ConversationActivity, HomeConversationFragment and ChatRoomListFragment get the same treatment, and so does the poster in ChatRoomReportActivity. That way both ends of each event use one symbol.

The biggest risk is a mismatch in value. I need to confirm that each constant on EventBusKey holds exactly the number it replaces: RONG_LOGGED is 8, NOT_LOGGED_IN_YET is 4, GAME_EVENT_NOTIFY is 50, TEAM_STATE_CHANGE is 58, NICK_COLOR_CHANGED is 415, FORBIDDEN_WORDS is 1000 and DOT_SHOW_HOME is 130. The subscribers also need EVENT_BUS_LOGOUT_SUCCESS to be 6, EVENTBUS_INVALID_LOGIN to be 9 and EVENT_BUS_LOGIN_SUCCESS to be 1. Any difference would quietly reroute events. Using them as switch case labels also requires them to be compile-time int constants, so that is worth checking too.

Not every number here is an event type, so I leave several alone. The action codes in the message switch (602, 607, 20000, 20001) are server message identifiers. The setType(7) and setType(8) calls on TeamEventbusBean set the bean's own sub-type, which ConversationActivity reads inside onTeamStateChange, and are not EventBus types. The userType check against zero is about the stored user, not an event. Renaming those would mix two unrelated vocabularies. I also keep the payloads exactly as they are: null for the login event, true for the forced logouts, the content for 602, the bean for 58, and no payload for 415, 1000 and 130.

I considered a wider redesign, such as an enum or a separate event class per event. But EventBusMsg is built around an int type, and subscribers switch on getType(). A refactor like that would touch every listener in the app. Named int constants keep the wire behaviour identical and the change mechanical.

For tests, the useful thing to pin down is that each trigger still posts the same numeric type and payload. Examples are CONN_USER_BLOCKED and KICKED_OFFLINE_BY_OTHER_CLIENT posting type 4 with true, and action 20001 posting type 1000. handlerOrderMsg should still post 130 whatever the order status is, but not for the user's own orders. A small test asserting the constant values themselves would catch any future drift between EventBusKey and the numbers existing listeners rely on. I should also still search the project for other places that post or switch on these literals, so that none is left behind.